The load config's boolean named `skippable` does not mean skippable. It marks a request made to fill the ad cache (a buffered or preload request), as opposed to a direct load for a caller. Under that flag, requests for an already-cached unit are turned away, duplicate material is dropped, success and error reports are suppressed, and loaded ads go to the waterfall. The `ad_request` event already records it as `is_buff`. The name misleads anyone reading or extending the loaders, so the flag should be renamed to say what it means everywhere it appears, with behaviour left exactly as it is.

In this file the flag drives every branch that separates cache-filling loads from direct ones. In the request check, a null slot reports a 60001 load error only when the flag is false. When the flag is true and `BiddingCpmUtil.hasCache` finds the unit already cached, the request goes back to the waterfall through `onAdError(60007, …)` and `loadNext`. On a load, a true flag drops material that `AdValidator.hasSameMaterial` matches, skips `reportLoadSuccess`, and sends the holder to `adLoader.onAdLoaded` instead of the reward or full-screen listener. On failure, the load error is reported only when the flag is false. None of this is about skipping. It is about whether the load feeds the cache, and the reporter already writes the value as `is_buff`.

I will rename the field to `isBuff` rather than something new like `preload`. `isBuff` matches the report key and the wording already used in the GDT helper's comments, so logs, analytics and code would use one word. It is a pure rename. Every condition keeps its polarity, including the negated log-level argument to `BLogger.d` and the `!config.isBuff` guards around reporting. I will rewrite the comment about turning away a request for a cached unit to say "buffered". I will not touch the error codes, message strings or the 0L slot id reported for a null slot.

Because the field is public, the rename has to reach everything that touches it. That means `AdConfig` and its `Builder`, including the copy in `build()`, plus the `create` factory parameter and the `reportRequest` parameter in `AdEventReporter`. It also covers the GDT helper's branches and comments, the parameter `AdxLoader.load` passes into `AdConfig.create`, the waterfall backup that passes `adParams.skippable`, and the test helper and test name in `BiddingTest`. That params object probably carries its own field under the old name, and it still needs a look and a matching rename. I will also search the project for any other reads of `.skippable` that the compiler would otherwise catch late.

Existing tests should pass unchanged apart from the names. The buffered-load test should still show that a unit with a cached ad, or a load with duplicate material, is turned away to the waterfall rather than delivered. A direct load with matching material should still reach the listener. It would also help to assert that `ad_request` carries `is_buff` equal to the config value, so the name and the reported field stay tied together.